The section magazine view does not build. It relies on imports and calls with unclear names, such as single-letter packages and alignment and arrangement values like `Alignment.k()`, and on component locations that no longer resolve: the contents body and the device-posture helper. It also passes the header's media under a parameter name the header no longer accepts. I want the view to compile against the standard Compose layout APIs and the project's current components, with the same layout as before: a start-aligned column in the compact case, and a top-aligned row with a fixed-width header in the wide case.

`SectionMagazineView` renders in two ways. In one it uses a full-width `Column` with 16.dp vertical spacing. In the other it uses a `Row` with 30.dp vertical padding, where the header takes 300.dp plus 16.dp of horizontal padding. In both, the header appears only when `viewData.media` is non-null, and the body always renders. None of this logic is wrong. The problem is that the references it rests on cannot be resolved. `Arrangement`, `Alignment` and `Modifier` come from packages with unclear names, and the alignment values are opaque calls instead of named constants. `SectionMagazineContentsBody` and `rememberDevicePosture` point at packages that no longer hold them.

I will point `Arrangement` at `androidx.compose.foundation.layout` and point `Alignment` and `Modifier` at `androidx.compose.ui`. I read the opaque values as `Alignment.Start` for the column, and as `Arrangement.Start` with `Alignment.Top` for the row. That fits the comment about the header sitting at a fixed width beside the body, though I should confirm it against the screen. For the body I will import `app.ui.magazine.SectionMagazineContentsView` under the alias `SectionMagazineContentsBody`. That keeps the call sites untouched, which I prefer to renaming every usage in a fix that is only about wiring. `rememberDevicePosture` now comes from `app.ui.edgetoedge`, next to `SizeClass`.

The header's media argument becomes `mediaViewData` in both branches. I still need to check `SectionMagazineHeader`'s signature to confirm that name and that `link` and `openSeeDetailLink` are unchanged. The null-media path must still skip the header and keep the body. A test should check that the file compiles. It should also check the compact column's start alignment, the wide row's top alignment, the header's 300.dp width, and that a missing media hides only the header.